The PlaybackError constructor that parses an AWS error message copies the message into an extra local named `code` just to pass it to the JSON decoder. The name suggests an error code, which misleads readers. Pass the message directly, with parsing and error mapping unchanged.

In the String-based constructor of PlaybackError, when awsErrorMessage is non-null and non-empty, the code assigns it to a local `code` and decodes that as a VimeoAWSError. The local adds nothing. Its name is also confusing, because a few lines later `errorCode` is read out of the decoded object. Smart-casting already makes awsErrorMessage non-null inside the if, so I can hand it straight to Json.decodeFromString. The same cleanup of single-use locals applies to the tag assignment in CredentialStore and the keyStore alias check in AesKeyVault.

Behaviour must stay the same. Unknown keys or malformed text still throw into the catch, which leaves errorType UNKNOWN with the "Unknown error" message, and codes decode through the same mapping as the Int constructor. A test should check three things: a well-formed payload with a known code maps to the expected type, malformed JSON yields UNKNOWN, and an empty or null message skips parsing.